The 签到 screen tests for staff check-in (ActivityCheckAttendance) stub the sign-in endpoints with canned replies, so they never show that the screen works against what the rest of the app writes. The test should set the college's commute times the way 职工考勤 stores them. After signing in, it should check that the screen reads the new sign-in back and shows it as the latest sign-in place.

Right now the test setup documents a fixed reply for getUserLastMobileSignIn carrying commuteTime "00:00-23:59". The screen sees whatever the fake server was told to answer. It does not see data stored the way the admin side (FragmentEmployeeAttendance) saves it. The other attendance tests (location sign-in, OA attendance) are moving from documented responses to server.put of stored records, so this one should too. I'll store a college sign setting at /api/app/sign/set with toCommuteTime "00:00" and leaveCommuteTime "23:59". Split fields are how that screen probably stores them, unlike the single combined string the canned reply used. The window stays all-day, so the fence and time checks still pass whenever the test runs. Whatever serves the screen's last-sign-in request will need to derive it from stored records, and I still need to confirm that.

After the performed sign-in, the test already asserts the sent type, latitude and address "教学楼". I'll add a check that btv_address ends up reading "最新签到地点：教学楼". That pins the round trip: the saved sign-in must come back as the most recent one. Because the reload is asynchronous, it uses waitFor rather than an immediate assert. That needs a TextView import.